The activity code carries small redundancies that a linter flags and that clutter reading. The score text view is looked up twice in a row, and the volume calculation in playSound casts int stream volumes to float explicitly. These should be tidied with no change in behaviour.

In ColorPanic's setup, scoreText is assigned from findViewById(R.id.text_score) twice on consecutive lines. The second lookup returns the same view and overwrites the field with an identical value, so one assignment can go. In playSound, getStreamVolume and getStreamMaxVolume return ints, and each result is cast with (float) before being stored in a float variable. The cast is redundant because assigning an int to a float widens automatically. The variables stay declared as float, so actualVolume / maxVolume is still float division. Dropping the cast inline, rather than changing the variable types, keeps that guarantee and avoids integer division that would yield 0.

The same volume pattern probably appears in SoundUtil, and it should be cleaned the same way for consistency. No behaviour changes, so there is nothing new to test. An existing or manual check should still confirm that playback volume is a fraction, not 0, when the stream is below max.